When reading a forum thread from home, there is no way to see only the replies posted by one member. A thread can run to many pages, and following a single person's posts means paging through everything. The thread screen should let a user enter a member name and search, so that only that member's replies are listed and the page count shrinks to match. An unknown name should show the forum's own "could not be found" message. Clearing the name and searching again should bring back the full thread.

The thread screen currently pages through every reply. The test reaches "1 / 2", taps "Trang sau" and lands on "2 / 2", and nothing narrows the list to one author. So I need a "Thành viên" field and a "Tìm" action on the thread view. These probably wire into the fake server and a thread-loading path that carries a member filter. That code sits elsewhere and I still need to check how the forum reports a missing member. The test expects the literal text "The following members could not be found: ai-do.", so the app should surface the forum's error as-is rather than replace it with its own wording.

The test should pin down three things. Filtering by "chi" leaves a single page: "2 / 2" disappears and "Trang sau" is absent. An unknown name yields the forum's error message. An empty name restores "1 / 2". Afterwards, tapping the thread title must still lead to a page with "Trang sau", so the filter must not leak into later navigation.

Waiting for "2 / 2" to vanish needs a poll loop. One already exists inline in the subforum test, which idles the main looper until "Đánh giá laptop Lotus 14" is gone, with a 20-second deadline. Rather than copy it, I'll lift it into an awaitGone extension on ComposeHost, a companion to awaitText. The assertion message will name the text that is still on screen, and the subforum test will call the helper too. One edge case: "2 / 2" could vanish briefly while loading before the filtered page appears. Checking for the absence of "Trang sau" alone might then pass too early, so the server data should make the filtered result clearly a single page.